On the Following screen, if I search, open a hit's profile sheet and unfollow them, and that was the last result, the whole screen closes. An empty search result does not mean I follow nobody. The search should clear and the full list should come back.

Today, when the row of the only remaining search hit goes after an unfollow on the sheet, the activity finishes. The test even asserts isFinishing at that point. The activity probably reads an empty userList as "you follow no one" without checking whether a search is active. That is wrong, because the empty list here is only the filtered view. I'd rather not close the screen or show the blank state in this case. Instead I'll empty editTextSearch and let the existing empty-query path do the work: it clears userList, resets paginationToken and index, and calls followingListApiCall. That way a single code path reloads the list. I'll add notifyDataSetChanged after each userList.clear() so the adapter never shows stale rows. I still need to check that the unsearched case behaves as it should.

In the test, the sheet's unfollow answer is faked and the fake server still lists Diya. So after the reload I expect three rows, not two. I'll wait for a count of 3, then assert that the search box reads "" and that the activity is not finishing.